The printer defaults expose `defaultWeight` as a composition-local default rather than a node factory. The Java layout code needs a factory it can pass to `createNode` that builds the node through Compose's `ComposeUiNode` constructor. This default should give callers that factory.

Right now `PrinterDefaults.defaultWeight` and `getDefaultWeight()` both carry `CompositionLocalDefault.ColorLocal`. That value has nothing to do with building layout nodes. Meanwhile the surrounding Java files are moving to real Compose types: `Modifier`, `CompositionLocalMap`, `Function0` node constructors and `UiComposer.of(...)`. For consistency, the default handed to `createNode` should be a `Function0<ComposeUiNode>`. So I retype the field and its getter to `NodeFactory` and point them at `NodeFactory.CONSTRUCTOR`. That singleton just delegates to `ComposeUiNode.Companion.getConstructor().invoke()`.

I could call `ComposeUiNode.Companion.getConstructor()` directly at each call site instead. A single named constant keeps the Java call sites simpler and gives them one shared instance. The field's type changes, so every reader of `defaultWeight` or `getDefaultWeight()` that expects a `CompositionLocalDefault` probably needs a look and an update. A test should check that `getDefaultWeight()` returns `NodeFactory.CONSTRUCTOR` and that invoking it returns a non-null `ComposeUiNode`.